On the materials detail screen, when the content has more than one video row, the second and later videos do not play properly. Those rows reuse the controller and the player set up for the first row, so playback ends up in the wrong view or loses its controls. Each video row should play its own video with working controls, and an earlier player should not keep running when a different row is bound or tapped.

Today the binding method stores the given videoView, play button and cover image in the activity's fields. When a controller already exists, it calls resetPlayInfo, which only releases videoView and calls setUrl with the new resourceId. The controller from the first row is never rebuilt, so it stays attached to the first row's player and views. Binding a later row also overwrites the videoView field without releasing the player it held. So the play click on any row calls startPlay on whichever videoView was bound last, not on the row that was tapped.

Instead of only swapping the url, I'll have resetPlayInfo call setVideoInfoController, so each later row gets a fresh controller as well as the new url. Before replacing the field, I release the previous videoView if it is a different instance. I repeat that check inside the click listener, so tapping an older row releases the current player and points the field back at that row's view. I compare by reference (!==) so rebinding the same view does not release it. A test should bind two rows and tap each one in turn, then check that only the tapped row's player is playing and that its controls work.